On the home screen with the tabbed pages, a failed load leaves the user stuck. If the tag list or a tab's grid cannot be fetched, the loading dialog probably stays up and nobody is told. When the user moves on while a tab's grid is still arriving, that late answer can end up on the page they moved to. If the tag list never arrives, Back should still offer the exit dialog, and its recommendation button should do nothing rather than open or close anything. Failures should close the loading dialog and show the usual "load failed" message.

The list screens show the pattern I expect the home screen to share. In `onFailure` their callbacks only log, and in `onThrowable` they log `t.getMessage()`, which may be null. So the progress dialog from `showProgressDialog()` is never dismissed, and the user gets no word. The home activity loads the tag list first and then one grid per focused tab. Its callbacks probably behave the same way, but I still need to check that. The grid callback probably fills whichever page is shown when the answer lands. An answer for 冰雪 that is taken only after the user has focused 美食 would then be put into 美食's grid.

I'm applying the same fix as on the list screens: on failure and on throwable, dismiss the progress dialog, toast `R.string.load_failed`, and log `String.valueOf(t.getMessage())`. For the tab race, cancelling the previous call when the tab changes is not enough. The answer may already be in hand and waiting to be taken, so cancelling comes too late. The grid answer has to be checked against the tab it was asked for, and dropped if that tab is no longer current. Tying calls to the activity through `addCalls` stays in place for work that runs after destroy.

There are edge cases. If the tag list fails, the exit dialog's recommendation is empty. Back must still open the "out" dialog. Clicking `R.id.tuijian` must then neither start an activity nor finish the home screen, where a null recommendation could otherwise crash or misfire. Some tests now stop the server themselves and set it to null, so `stopServer` in `@After` has to guard against null. That guard goes into ViewPagerActivityTest and ListScreensTest.

The first test focuses tab 4, waits briefly so its answer arrives but is not yet taken, stops the server and focuses tab 5. It then waits until the latest toast is the load-failed text and the "load" dialog is gone. Once the shown page exists, it asserts that page's GridView has no adapter, so 冰雪's data did not leak into it. The second test builds the activity with no server and waits for the same toast and dismissed dialog. It then sends a Back key down and up and checks "out" is shown. Clicking tuijian must leave the activity unfinished, with no next started activity.